The item lambdas that build the home screen rows repeat a cast to MutableState every time they read the shared size state, even though that state holder is already used as one. The same noise appears in several neighbouring screen lambdas. It makes long, dense call lines harder to read and review, and it hides what each row actually depends on. I want these reads cleaned up so each one simply reads the size value, with no change to layout, sizing or recomposition.

Right now, every branch of the item lambda reads the row height the same way. The status card branch, the speed row branch, the ride summary branch and the default settings branch each cast this.$sizeState to androidx.compose.runtime.MutableState, call getValue(), cast the result to b3.d_2, and take its field a. That float then goes into r0.d1_2.j, r0.d1_2.h, or SizeModifiers.height, together with the padding built from the Dimens spacing values consumed through AppTheme.dimensionsLocal.

The outer cast adds nothing. For getValue() to resolve without it, $sizeState has to be declared with a type that already exposes getValue(). That is probably MutableState or State. I still need to check the field declaration before relying on that. If it turns out to be Object, dropping the cast will not compile, and the declaration has to be tightened first. Assuming the type is right, the cast is pure clutter inside lines that are already hard to follow.

I am keeping the edit narrow. I will remove only the MutableState cast and leave the rest of each expression as it is. That includes the inner cast to b3.d_2, because getValue() returns the generic value and the code reads its a field. The Dimens casts on the consume calls and the ComposerImpl casts on composer stay as they are.

The code does suggest a bigger tidy-up: read the size once at the top of invoke and reuse a local in every branch. I am not doing that. Each branch returns on its own path. Moving the state read would change where the snapshot read happens relative to the group and skip checks that some branches do first. I would rather keep every read where it is, so recomposition behaves exactly as before. The parentheses left around this.$sizeState are harmless, so I will not spend effort reshaping them.

The flag arithmetic passed to StatusCard, (this.$flags >> 6) & 14, and the (this.$flags & 896) | 64 passed to RideSummary, stay unchanged, and so do the comments that explain them. None of the four branches changes what it composes.

The same redundant pattern exists in other lambdas, and they should be cleaned in the same pass so the codebase stays consistent. In MainContent it covers the peek height, the expanded and collapsed offsets, and showOverlay. In RideScreenContent it covers the wide and narrow size delegates and the refreshing state. It also appears in ContentLambda's items read, the orientation provider in ComposeLambdaAdapter, and the progress read in ArcDrawer. A related cleanup in HomeScreens drops the casts on the generic consume calls for the context, density, layout direction and view configuration locals.

Since the bytecode behaviour should be identical, the main check is that everything still compiles. For a test, I would compose each of the four row kinds with a known size state and confirm each row gets that height. Then I would change the state value and confirm the rows recompose with the new height. That shows the getValue() reads still happen inside composition and still subscribe to the state.